The chats screen's pager adapter and its chat-list page carry numbered names, MainPagerAdapter2 and ChatsFragment2. These names say nothing about what the classes do. ChatsFragment2 also reads as a second copy of ChatsFragment when it is really the list page inside it. Give both classes descriptive names so the code is easier to navigate, with no change in behaviour.

ChatsFragment holds a FragmentStatePagerAdapter in its pagerAdapter field. It builds the adapter off the main thread and attaches it to the ViewPager in onPostExecute. The adapter returns a new list fragment for position 0 and a FriendsFragment for position 1. The "2" suffixes are the whole problem. MainPagerAdapter2 serves only this screen, so I'm naming it ChatsPagerAdapter. ChatsFragment2 is the chat list page, so it becomes ChatListFragment. That name fits next to the ChatListAdapter it already uses. I'm renaming rather than merging or restructuring because nothing about the behaviour is wrong.

In ChatsFragment I need to update the import, the field type, the constructor call, and the class Javadoc that names the adapter. Everything else stays as it is: the static needsRefresh and editMode, the threading comment, the construction site. In the list fragment I need to rename the class, its constructor, newInstance, and the ChatsFragment2.this references passed to ChatListAdapter and AdInterleaveAdapter. I still have to search for any other references, such as manifests, layouts, or reflection by class name. A compile plus a quick check that both pager pages still load should be enough to pin this down.